The compose-screen coroutine that hands a message body to AppUtils.processMessageBody is typed against the app's own continuation, coroutine-scope, suspend-lambda, function and unit types, not the Kotlin runtime and kotlinx.coroutines ones. That means it cannot be launched or resumed like any other coroutine, and it drifts from the rest of the codebase. It should use the standard Kotlin types and keep today's behaviour: a fresh instance reuses the same captured message and activity, and processing runs once per invocation. Sibling compose tasks are getting the same treatment.

MessageBodyProcessor is a two-argument suspend lambda. Its invoke method casts the scope and continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create builds a new instance from the captured $msg and $context. Every type on that path currently comes from parallel classes inside the app's own package: Continuation2, CoroutineSingletons, SuspendLambda, ResultKt, Function2, CoroutineScope and Unit. Because of that, the class only fits with code written against those parallel classes. It is not a real kotlin.coroutines continuation, and a kotlinx dispatcher cannot drive it.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The signatures of create, invoke and the constructor then follow from those types. The real Function2 is generic, so I'll implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the class already overrides, and avoids raw-type warnings. I'd rather not write a bridge between the two families of types, because it adds an extra layer for no gain. The captured fields and the arity of 2 passed to super stay as they are.

I still need to check the invokeSuspend body. If it calls a helper that exists only on the app's own ResultKt, something like onResumeStep, then switching the import to kotlin.ResultKt won't compile. In HideUnblockAlertCoroutine I'm keeping the app's ResultKt import for that helper and calling kotlin.ResultKt.throwOnFailure by its full name, and this file may need the same approach. Every caller that builds a MessageBodyProcessor with a Continuation2 has to pass a kotlin Continuation instead. ComposeMsgActivity probably does this, but it needs a look. OtpMessageClassifier, BlockedAlertCoroutine and HideUnblockAlertCoroutine move in the same direction, so their launch sites should line up too.

A test should launch the lambda in a real CoroutineScope. It should check that processMessageBody is called exactly once, with the captured message and an ActionDispatcher bound to that message and activity. It should also check that create returns a new MessageBodyProcessor carrying the same $msg and $context.